The request classes build their parameters through an unclear type, `q`, and call an equally opaque `b(...)` to add values. That makes them hard to read and maintain. They should use the async HTTP library's parameter type directly, with readable calls, and the requests must still send the same keys and values.

Right now this request's buildParams returns `q`, which it takes from the base class's buildParams, and adds the scanned code under "barcode" by calling `q.b`. The code then logs the params through Gson. Readers cannot tell what `q` or `b` mean. The other request classes in the same packages follow the same pattern, so a fix limited to one file would not compile against a base class that has changed. I'm switching the import to `com.loopj.android.http.RequestParams` and using `put` in place of `b`, keeping the same keys and string values (here "barcode" with scanCode as passed in).

CommonMsg's buildParams signature probably has to change too, along with every subclass override. That includes the ones that only return super's params, since an override with a mismatched return type will not compile. A test should confirm that the built params hold "barcode" equal to the constructor argument. Whether the Gson log output still serializes usefully with the new type needs a look.